The withdraw screen registers its in-app "withdraw_change" listener without stating whether other apps may deliver to it. Newer Android versions reject that kind of registration, so the screen can fail to open. It should open normally on every supported Android version, and in-app withdraw updates should still refresh it.

In onCreate, SPWithdrawActivity builds an IntentFilter for "withdraw_change", creates a WithdrawChangeReceiver and calls plain registerReceiver(mReceiver, intentFilter), then init(). On apps targeting Android 14, registering a runtime receiver for a non-system action without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. That would crash the activity right at creation. The broadcast is an internal signal from elsewhere in the app, so nothing outside the app needs to reach it. Not-exported is the right choice.

I could call Context.registerReceiver with the flag overload directly. That overload and the flag constants only exist on newer API levels, so I'd need a version branch. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles older releases in one call, which is why I'm importing androidx.core.content.ContextCompat.

Broadcasts the app itself sends still reach a not-exported receiver, so the refresh should keep working. Other plain registerReceiver calls in the project probably need the same look; SPMyShopActivity's "distribut_change" registration is one.

A test should check three things. The activity opens on an Android 14 target without an exception. An in-app "withdraw_change" broadcast still triggers the receiver. Behaviour on older API levels is unchanged.